The session tickets presenter no longer fits the rest of the schedule presenters. It extends an untyped base presenter, and its schedule subject and session id are private, so the rx helper classes in the schedule rx package cannot reach them. The wanted outcome is a presenter typed to its own View that builds cleanly against those helpers.

Today SessionTicketsPresenterImpl extends a bare BasePresenter and keeps scheduleObservable and sessionId private. The sibling presenters, such as SessionPollsPresenterImpl, extend BasePresenter parameterised with their own View. SessionTicketsPresenter is now an interface that extends Presenter of its View. So this class has to extend BasePresenter<SessionTicketsPresenter.View> to match. The helper SessionTicketUpdatesFunc reads presenter.sessionId and presenter.scheduleProvider. It lives in app.mvp.schedule.rx, which is a different package, so sessionId has to become public. I also open up scheduleObservable, probably for the same kind of outside access. scheduleId stays private. I also import the three rx helpers, ScheduleFeatureAction, SessionTicketUpdatesFunc and TicketsReceivedAction, so the presenter can wire them in.

I could keep the members private and pass values into the helpers. But SessionTicketUpdatesFunc deliberately reads sessionId from the presenter on every call, so a later change applies to later features. Copying the value at construction would lose that. One edge case is that sessionId is lateinit, so the func must not run before attachView sets it. A test should check that changing sessionId after wiring changes which session the next feature's ticket updates are requested for. It should also check that TicketsReceivedAction reaches the attached view.